The source-quality picker in StreamClickHandler, and the similar pickers elsewhere, don't build against the dialog builder they declare. The code calls l, c and sets a.m, which the declared builder probably lacks. Users should get the quality list, themed with MyAlertDialogTheme, when they pick an episode.

Right now, when the episode has links, StreamClickHandler fills strArr with each MediaLink's quality. It then declares an AlertDialog.Builder with R.style.MyAlertDialogTheme. After that it calls builder.l(R.string.source_quality), assigns builder.a.m = true and calls builder.c(strArr, ItemClickListener). Those members probably don't exist on the platform AlertDialog.Builder. They fit the appcompat builder class androidx.appcompat.app.g_2.a_2, whose name is unclear to me but is what the project's other dialog code expects. The smallest fix is to declare and construct that builder with a fully qualified name and leave the call sequence as it is. Rewriting every call to the platform API would touch far more lines and could change behaviour.

The same mismatch appears in PlayerOptionClickListener, SettingsOptionClickListener, SubtitleLanguageObserver, the quality callbacks and EpisodeAdapter, so I'm fixing them together. The SerieQuality callbacks also need their imports moved to model.ContentItem and streams.StreamOption. The fallback callback needs observer.contentItem in place of observer.content, including in the launchPlayerWithUrl call. What a.m toggles is unclear; it's probably cancelability, and it needs a look. A test should check that the dialog opens with the source_quality title and one row per link quality.